Unitless measurement values with a decimal point, such as "1.5", ".5" or "10.", are rejected by the value validator. Plain integers and decimals with a cm, mm, in, px or pt unit are accepted. A bare decimal number should be valid too, as the doc comment says.

The first entry in `patterns` is an alternation. Its unitless branch is `^([0-9]*[.]?^[0-9]*)$`, which has a stray `^` in the middle. Without MULTILINE, that anchor only matches at position 0. So the leading digits and the optional dot must match nothing, and only the trailing `[0-9]*` can take input. The branch therefore accepts plain integers like "12" but fails on any value with a dot in it. The unit branches have no stray anchor, which is why "1.5cm" passes and "1.5" does not.

The fix is to delete that inner `^` so the unitless branch has the same shape as the unit branches. I am leaving the other alternatives and the colour pattern alone, because this mistake is limited to one branch. `compiledPatterns` is built from `patterns`, so it picks up the fix with no other edits. A test should check that "1.5", ".5" and "10." are now valid, and that "12", "1.5cm" and "3pt" stay valid. It should also confirm that "abc" and "1.2.3" are still rejected.